PromptImageLoadListener, the listener for prompt-card GIF loads, is written against opaque single-letter type and method names such as c.h.a.r.d, b and a, and j. That makes its purpose and its Glide callbacks hard to follow. It should use Glide's real request-listener interface and callback names, with the same behaviour, so it matches the surrounding feed code and can be maintained.

Right now the class implements c.h.a.r.d. Its method b receives the resource, casts it to c.h.a.n.o.f.c_2 and calls stop(), then returns false. Its method a handles the failure case and returns false. From the way FeedPromptCardView uses it, with .listener(...) after asGif(), these are clearly Glide's RequestListener with onResourceReady and onLoadFailed, the resource type is GifDrawable, and j is Target. I map them onto those names: Target, com.bumptech.glide.load.DataSource, and GifDrawable for the cast. The other feed and onboarding listeners use the same Glide imports. Behaviour has to stay exactly the same: stop the GIF as soon as it is ready, and return false in both callbacks so Glide still puts the image into the view.

The constructor still takes a PromptCard and ignores it. I leave that alone. The cast is only valid because the request is built with asGif(). A test should check that onResourceReady stops a GifDrawable and returns false, and that onLoadFailed returns false.